Searching the room list by a tenant name goes wrong when more than one tenant has that name. Every room that is kept ends up showing the same combined beds, so each room shows matches from other rooms. Each room should show only its own matching beds, with that tenant's own phone number.

In the branch of the search in RoomDetailsActivity that treats anything that is not a room number as a tenant name, set_bedArrList is created once, before the loop over rooms. Matches from every room are added to it, and each new RoomDetailsModel gets that same list object through setBedDetailsModel. tempDetails is already cleared per room, so the per-room bed count is right. The shared bed list is the fault: with two "Ravi Kumar" tenants in rooms 101 and 103, both rooms would carry both beds. The fix is to create set_bedArrList inside the room loop, just like roomDetailsModel1. I also need to remove the comment that describes the shared list. I'm not copying or filtering afterwards, because that would only hide the aliasing.

The existing test only had one Ravi Kumar, so it could not catch this. I'll add a third room, 103, holding a second tenant with the same name and a different number. The counts after clear and after picking then become 3. To show that each room has its own bed, the test should check the phone text (text4) of the first bed in room 0 and in room 2, not just the name. It should keep checking that the non-matching room reports "0".